In the IQ2 schedule export, the local holding the current day in updateSchedule is named bweekday, which reads as a stray prefix and is inconsistent with its type-free meaning. It should be renamed to plain weekday for readability, with behaviour left unchanged.

In updateSchedule, the local variable starts as getStartDayOfTheWeek() and is used in three places. It looks up the BDaySchedule via schedule.get, and it advances with next() at the end of each successful pass through the loop over MAX_DAY. The name bweekday carries an unclear leading "b" that does not help the reader. The surrounding comments already talk about "the weekday", so a plain weekday name matches them better. This is purely a naming cleanup. The loop bounds, the slot arithmetic and the point where the day advances all stay as they are.

I rename the declaration and both uses together, so nothing still refers to the old name. There is no field or parameter called weekday in this method that the new name could shadow, but I should check the class quickly to be sure. No test change is needed beyond confirming that the export still writes the same days in the same order starting from startDayOfTheWeek.